Frame-based redirect detection misreads some pages. A nested frameset that has no free cell left in its parent makes the parser lose track of the enclosing frameset. Sizes written with a "px" suffix, such as cols="100px,*", fail to parse. Both cases should be handled so that frame layouts are read correctly.

When a nested frameset arrives and the parent has no cell left for it, the handler has no branch for that case and does nothing. Nothing is pushed onto framesetStack, so the matching end tag pops the parent instead. After that, later frames land in the wrong frameset. I will push a placeholder FrameSetInfo(0, 0) in that branch. Its end tag then pops the placeholder and not the parent. Its frames probably get skipped because it has no cells, though I should confirm that the frame-handling path treats a zero-cell frameset that way. I prefer this to setting invalidFrameSetRowCol, which would stop frame handling more broadly.

For sizes, each entry is trimmed and passed straight to Integer.parseInt, so "424px" throws. I will lowercase the entry and strip a trailing "px" before parsing, which also accepts "PX". Tests should check two things: mixed-case px values scale the same as plain integers, and an overfull nested frameset leaves the outer frameset's later frames intact.